Long-pressing a row in the check-in, change-checkpoint and attachment lists opens the menu or alert, but the row's ordinary click also fires afterward. The long press should be consumed so only the long-press action happens. The tests should catch this regression, and today they don't.

The test driver's longPress calls the list's OnItemLongClickListener directly with a row and position. The helpers in CheckInTestSupport and ChangeCheckpointTest do the same. Because that call bypasses the view's touch handling, the listener's return value is ignored. So the listeners returning false, which lets the normal item click follow the long press, never shows up in tests. I want the driver to hold a real finger on the row instead: dispatch ACTION_DOWN at the row's centre, idle the main looper past the long-press timeout, then dispatch ACTION_UP, then run(1500). If a listener returns false, the click then fires too and the tests can see it.

Touch coordinates only mean something once the views are laid out. So the id/text overload first lays out the decor view and then resolves the child through getFirstVisiblePosition. The new longPress(View, View) overload lets callers pass a row they already hold. ChangeCheckpointTest probably needs screenText() first to force layout. With this in place, the three listeners must return true. A test should confirm that a long press opens the sheet or alert without also starting the click's navigation.